The source loader job fails whenever it runs its kind 1 path: it throws an UnsupportedOperationException, so the repository-sync and update work never starts. That path should start its two background jobs in the caller's scope and return a Job the caller can follow.

Right now the kind 1 branch of SourceLoaderJob's invokeSuspend does nothing useful. After throwOnFailure it throws UnsupportedOperationException, so any caller that reaches it crashes. The intended behaviour is clear from the fields the lambda captures. The first is a CoroutineScope, the second a SourceRepo and the third an Updater. The branch should launch two LaunchBlock jobs, kinds 1 and 2, over the repo and updater, and return the second one. That needs imports for LaunchBlock, Updater and SourceRepo, and the LaunchBlock constructor signature still needs a check against its file.

I'm keeping the existing Builders.launch calling form and returning only the second Job, to match the contract callers already expect. The catch is that cancelling the returned Job doesn't stop the first child. Only cancelling the scope does. I'll write that down in a comment.

A test should check three things. Reaching kind 1 no longer throws. Both LaunchBlock kinds get launched in the given scope. The Job returned is the kind 2 one.